The home-screen section callbacks name their constructor arguments and fields inconsistently. What is called position and firstLoad/clearOld in some is called page and refresh/loadMore in others, even though all of them pass the same values to MainFragment. Uniform, accurate names are wanted so the loading flow is readable and the arguments are harder to mix up.

CommunityCallback stores an int and two booleans under the names position, firstLoad and clearOld. It forwards them unchanged to fragment.addCommunitySection. Its sibling callbacks, such as GoodsCallback, BigBrandCallback, CountryCallback and BannerCallback, use the same trio. MainProduceCallback calls them refresh, page and loadMore. BannerCallback2 uses page, isRefresh and isLoadMore. These values all end up as the same three arguments of the fragment's add*Section and addSection methods, so the names describe one thing several ways. That makes it easy to misread which flag is which.

I am settling on sectionType, isRefresh and fromLoadMore everywhere. BannerCallback2 keeps its isLoadMore. This is a rename only: argument order stays the same, so call sites in MainFragment that build these callbacks need no change. The MainFragment parameter names probably need a look so they match. No behaviour should change, so a test only needs to show that each section still appears in the same slot after refresh and after load-more.